The control panel has two bugs. A direction button's release callback never fires if the touch is cancelled, for example when a parent view takes the gesture, so the action keeps running as if the button were still held. Also, after the frame count reaches 1 or 12, the opposite frame button can stay disabled. Both buttons should always reflect the current frame count, and every press should get a matching release.

The onTouch listener in CM_PannelControl handles only ACTION_DOWN and ACTION_UP. Each button, such as up_btn, gets a start callback on down and a stop callback on up. If the system sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture, the stop callback is never sent. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so a cancel is treated as a release. ACTION_MOVE stays ignored. I'll update the comment above the switch to say this.

The frame button logic has a similar gap. When currentFrame is at or below 1, it disables frame_minus but never touches frame_plus. When it is at or above 12, it disables frame_plus but leaves frame_minus alone. Only the middle branch enables both. Each edge branch should also enable the opposite button explicitly, so the state is right whatever the previous state was. A test should check both buttons at 1, 12 and a middle value, and check that a cancelled touch fires the stop callback.